The settings screens for incoming SMS, incoming calls, unread SMS and missed calls use misleading names. The incoming-SMS screen calls its add-number button a "Call" button, though it is bound to the SMS button id. The unread-SMS and missed-call screens keep their state in "IncomingCall" variables. Every seek-bar listener spells its parameter "progresValue". The names should match what each screen handles, with no change in behaviour.

In setting_incoming_sms the field btnAddNumberPhoneCallSetting is bound to R.id.btnAddNumberPhoneSMSSetting, so the Java name and the view id disagree. Anyone reading the click handler would think it belongs to the call screen. This file was probably copied from the incoming-call screen and never renamed. I'll rename the field to btnAddNumberPhoneSMSSetting so it matches the id, and update the listener registration that uses it. In the anonymous SeekBar listener, the parameter progresValue becomes progressValue. It is only assigned to the listener's progress field, which still starts from seekBarSMS.getProgress(), so the rename changes nothing at runtime.

The same typo is in the incoming-call, unread-SMS and missed-call screens, so I'll fix it in all of them together. The unread-SMS and missed-call screens also reuse checkBtnIncomingCall and checkSeekBarIncomingCall, while the preference keys they read are per screen. I'll rename those to match each screen. The preference keys stay exactly as they are so saved settings still load. This is a pure rename, so a test would only check that each screen builds and that toggling, the demo, and restoring the seek bar behave as before.